The MDHttpResponseCallback success callbacks in IndexCustomRuleActivity name their first parameter `i`. That says nothing about the value, which is the HTTP status code. Other activities use different names for the same method. WYDrawerActivity, for example, calls its headers parameter `errors`, which is misleading. Reading these anonymous callbacks would be easier if every override of onSuccessResult in the rule screen and its related screens used the same clear names: statusCode, headers, and the response object. Behaviour must not change. This is a readability cleanup only.

In IndexCustomRuleActivity, five anonymous MDHttpResponseCallback implementations override onSuccessResult(int i, Header[] headers, Object object). They cover the category list load, save, update, delete and the count lookup. The int is the status code handed back by the HTTP layer, but the name `i` hides that. None of these bodies reads the int at all. They cast `object` to the expected model, show a toast, post pushRefreshMessage() on the bus, or set tvBottomHint. Renaming the parameter therefore cannot alter any logic, because there is no reference to `i` inside the bodies that could shadow or clash.

I'm renaming the parameter to statusCode in each override and leaving headers and object as they are. The other option would be to rename the third parameter to responseJson, which WYDrawerActivity uses. I'm not doing that because `object` is already used and cast consistently throughout this file and IndexCustomActivity, and churning it adds diff noise with no clarity gain. The real inconsistency is the int name, plus WYDrawerActivity calling the headers array `errors`. The same rename goes into IndexCustomActivity's list-load and delete callbacks, and WYDrawerActivity's `errors` becomes `headers`. Other callers of this interface probably have the same `i` naming and should be checked in the same pass.

Java parameter names are not part of the override signature, so the @Override annotations stay valid and compilation is the main check. There are no edge cases around behaviour. The one thing to confirm is that no lambda or inner scope in these bodies already declares a local called statusCode, because that would fail to compile. A test doesn't really pin anything new here. A successful build plus the existing flows is enough: loading a rule, saving, updating, deleting, and seeing the count hint update. Those flows should behave exactly as before.